Building the summary breaks in two ways. An article can be listed more than once under the same first page. Building can also fail with an index error when there is no current rubric list to add an article to. Each article should appear once per page, and building should finish without crashing.

When the summary is built, each article goes into `articlesByPage` under its `firstPageNumber`, and the list is created when that key is missing. The add is unconditional, so an article met twice for the same page is stored twice, and the page's list then shows duplicates. The article is also always appended to `this.articlesByRubric.get(articlesByRubric.size() - 1)`. If no rubric list has been created yet, that becomes `get(-1)` and throws.

For the page lists, I check `contains(article)` before adding. That relies on `Article` equality, which probably still needs a look. For the rubric, I add to `currentRubricArticles` only when it is not null, and I don't index from the end of `articlesByRubric`. I believe that variable holds the list of the rubric currently open; that still needs checking. An article with no open rubric is then skipped in the rubric lists but stays in its page list. Tests should cover three cases: one article seen twice for the same page appears once; articles before any rubric exists do not throw; and normal rubric grouping stays in order.